The reactive pipelines in the VTO detail classes (earrings wearing styles and patterns, palettes, and pattern lists) are hard to read and review. They call library methods through short, unclear names such as `Single.m`, `Observable.a0`, `e0`, `H` and `Schedulers.c()`. The same is true of `Optional.e`. Nobody can tell at a glance where work runs or what each step does. I want these calls to use the libraries' normal, descriptive method names, matching the cleanup going on in neighbouring handlers. Behaviour, threading and callback results must stay exactly as they are.

The earrings detail builds its pattern object and wraps it with `Optional.e`. `getWearingStyles` and `getPatterns` wrap an `Observable.a0(...)` over the earrings extra data inside `Single.m`, transform each item with `e0`, collect with `q0`, and then call `.H(Schedulers.c())` and `.D(AndroidSchedulers.mainThread())`. The palette code does the same in its contour branch. The pattern-list code starts from `Observable.Z(...)` and moves work with `.m0(Schedulers.c())`. The code's own comments say the mapping runs on an I/O worker and the results arrive on the main thread. The call names give no such hint.

The need is readability, not a fault. Each short name corresponds to a well-known operator. `Optional.e` wrapping a non-null value is `Optional.of`. `Single.m` taking a supplier of a single is `Single.defer`. `Observable.a0` over a collection is `fromIterable`. The per-item transform `e0` is `map`. The `H` applied to a Single is `subscribeOn`. `Schedulers.c()` is the I/O scheduler. Other handlers in this same effort already make these substitutions: `Completable.o` becomes `complete`, `Single.y` becomes `fromCallable`, and `Observable.a0` becomes `fromIterable`. Using the same names here keeps the codebase consistent.

I rename only the calls I can map with confidence and leave the rest alone. That way each edit is a pure naming substitution. `D`, `G`, `q0`, `R`, `B`, `m0` and `V` stay as they are. So does the second `e0(Optional::get)` in `getPatterns`, even though its first `e0` becomes `map`. In the pattern-list method I keep `m0` and only spell the scheduler as `Schedulers.io()`. Renaming those remaining operators probably deserves a separate pass once each one's meaning is checked. Mixing them in now would make it harder to confirm that nothing moved.

The main risk is a wrong mapping that quietly changes threading or laziness. `defer` matters because the lambdas read `extraData` and `skuInfo` at subscription time. If it became an eager call, that work would shift onto the calling thread. `subscribeOn(Schedulers.io())` must stay before the main-thread step, so the mapping and database-backed loads (`loadPattern`, `SubItemInfo.fromSkuInfo`) keep running off the main thread. `Optional.of` throws on null, so I need the constructed `PatternEarrings` to be non-null. It always is, since it is built with `new`.

Nothing else in this file needs to change. The surrounding logging, the null checks on callbacks, and the `skuDisposable` registration stay as they are. Other files in the same effort get matching renames, such as `add` for disposable containers, `copyOf` for immutable lists, and `get`/`orNull` for optionals. Those follow the same rule and should be reviewed against the same mapping.

A test should pin down the observable behaviour rather than the names. `getWearingStyles` should return one `VtoWearingStyle` per wearing style in the earrings data. `getPatterns` should drop patterns whose load yields an absent Optional and keep the order of the rest. In contour mode `getPalettes` should produce one `SubPalette` per sub item. In every case the callback should fire on the main thread while the loading runs on a background thread. A check that the supplier is not invoked until subscription would also guard the lazy `defer` behaviour.